The EV evaluation strategy gives wrong results in several ways. A discharging flow is treated as able to fully charge a state in time. A single use-pattern child skips the repetition bookkeeping. Nodes without a battery-interface usage entry throw an exception. Random long values fall outside their range. Shortening a transition changes its maximum duration in the model for good. Energy after the last price-slot boundary is neither priced nor counted. Calculated minimum durations come back as the maximum. I want each of these fixed so that costs, charging decisions and state sequences are correct and the model is not changed behind the caller's back.

The chargeability check divides the missing amount by `flowAmount` and compares the result with the time left. When the flow is negative (discharging), `timeNeededForFullCharge` is negative and always `<= timeLeft`, so the state counts as chargeable even though it empties. A zero flow is also suspect. I'll require `flowAmount > 0` before trusting the time comparison. The existing rule stays: a state already past the end time still counts as chargeable. Adding a guard is simpler than reworking the division.

In `getUsePatternStates`, a single-element list returns early, before the loop that maintains the repeat-count maps. A lone child with a repeat count then never starts its chain, and a parent that still owes repetitions is never decremented. I'll let the loop run for every non-empty list. For the single-element case I'll still return the same list object at the end, because callers may rely on getting that identity back. The javadoc will say the maps are updated first. The empty case keeps its early return.

Recording load start times dereferences both `interfaceUsage` and `interfaceUsageParent`, and either one can be null when a node has no usage entry for the battery interface. I'll treat a missing child entry as "not charging" and a missing parent entry as "charged nothing yet". With that, a child that charges under a parent with no entry correctly marks a start time. `nextLong` uses `nextGaussian`, which is unbounded and signed, so results can land below `min` or above `max`. Switching to `nextDouble` keeps the value within [min, max). That matches what the method name implies.

When a transition's maximum duration is longer than `flowDuration`, the code writes the shortened value into the transition's own `Duration` object. Every later lookup through that transition then sees the clipped value. I'll build a fresh `Duration` for the shortened value so the model stays as it is. `getDurationFromAbstract` always asks the calculation for `getStateTransitionDurationMax`, even when it is resolving the minimum. I'll add an `isMinDuration` flag and call the min or max variant as asked. Both call sites then say which one they want.

In the slot-based cost branch, only the time up to the last interval boundary is priced, and `currentAmount` stays empty. The tail of the step after the final boundary costs nothing, and no energy reaches the cumulated or storage amounts. I'll append `currentGlobalTime + remainingDuration` as a final boundary when the last interval ends before it. That way the tail is priced as its own piece. I'll also set `currentAmount` from `getKWHLinearByInterval` over the whole step, which is probably what the later code adds to the cumulated and storage amounts. I still need to check that `intervals` can never be empty here, since I read its last element.

In the ant graph code, `bestRunEdges` is refilled whenever a cheaper run is found but never cleared first, so edges from earlier runs pile up. Clearing it before refilling is the matching fix.

Tests should pin down the following:
- A negative or zero flow with plenty of time left is not chargeable.
- A single child with a repeat count starts a chain, and the same list instance is returned.
- A null usage entry on either node does not throw.
- `nextLong` stays within its bounds over many samples.
- A transition's model duration is unchanged after shortening.
- A step extending past the last slot boundary has its tail priced and its full energy counted.
- A calculated minimum duration resolves through the min calculation.